Trace checks across the codebase pass raw bit values such as 8L, 2L and 131072L. A reader cannot tell which trace level a check means without looking up the numbers. The encryption exit's debug checks, and the same checks elsewhere, should state their level by name. Behaviour must not change: debug output turns on exactly when it does today.

In NSAWDEncryption, four methods each set a local `debug` flag when the trace is on for bit 8. Two call `trace.isOn(8L)`, and two call `Core.trace.isOn(8L)`. The same literal 8L appears throughout the project wherever debug logging is gated, and other files use further bare values such as 2L and 131072L. Comments like "trace level 8" show how the number leaks into the prose. I want each call site to name its level through the shared set of named trace flags: DEBUG for 8, and UserError and CommNew for the others. The encryption exit becomes `isOn(TraceFlag.DEBUG)` at all four places.

I could add a private constant to each class, but that spreads copies of the same number around again. One shared definition keeps every caller consistent. The receivers stay as they are: `trace` in the first two methods and `Core.trace` in the last two. Only the argument changes. I still need to check whether this file needs an import for the flag type, since other packages add one. The main risk is a wrong value, so a test should pin DEBUG to bit 8 and confirm that `isOn` gives the same answer for the named flag as for 8L, both with that bit set and with it clear.